The note editor's attachment handling misbehaves in a few ways. When a picked file's URI can't be resolved to a path, the slot should go back to "No attachment", but the activity hits an error and the slot isn't reset. A photo taken with the camera lands in a free slot but doesn't get the blue color other attachments get. The media-scan broadcast for that photo loses its read-permission grant. Saving a note leaves database cursors and helpers open. All of these should be fixed so attachments behave consistently and saving doesn't leak database resources.

In the attachment result handler, each of the five slots calls getPathFromUri and then immediately compares the result with the "No attachment" sentinel. The comment above the first slot says an unresolved URI returns the sentinel, but getPathFromUri can evidently return null as well. When that happens, path1 through path5 end up null and calling equals on them throws. Each branch sits in a try, so the exception is probably swallowed. That leaves the slot's path variable null, and later code that reads it is likely to trip again. The simplest fix that matches the documented contract is to map null to the sentinel right after the call in all five branches. Then the existing "not equal to sentinel" check behaves as intended.

I could change getPathFromUri itself to never return null. However, I'd first need to check every other caller to make sure none of them relies on null. Normalising at the point of use is local and clearly correct for these five slots.

In the camera path, intent1 is built for the media-scanner broadcast. It calls setFlags with read permission and then setFlags again with write permission. The second call replaces the first, so only the write grant survives. Switching the second call to addFlags keeps both bits.

In the same camera block, the photo goes into the first slot whose text equals "No attachment", but only the text and path are set. The other branches of this activity probably colour a filled slot blue, and the camera case doesn't. I'll set the colour to #0000ff on whichever of t1 to t5 receives the file. This needs Color to be imported; I should check that the import is already there.

The save routine opens several database objects and never closes them. In the h == 1 branch, dbhelperiee and cursor are opened up front. Then, inside the update paths, cursor2 and notes_database are opened before hhh is reset and onBackPressed runs. The h == 2 branch uses cursor, cc and dbhelperiee. I'll close cursor2 and notes_database at the end of each of the two inner blocks, right before hhh = "0". I'll close cursor and dbhelperiee after the h == 1 loop, and cursor, cc and dbhelperiee at the end of the h == 2 branch.

The ordering needs care. onBackPressed is called inside the loop, before the outer closes run. Finishing the activity doesn't interrupt the current method, so the closes still execute. Closing notes_database after cursor2 is the right order. I still need to confirm that cc and notes_database are objects with a close method and aren't shared with other open cursors. The surrounding catch (Exception e) swallows everything. If an exception fires before the closes, the resources still leak. A finally block would be more thorough, but it would mean restructuring the method, and I'm keeping this change narrow.

For tests, a picker result whose URI getPathFromUri can't resolve should leave the slot at "No attachment" with its path equal to the sentinel, not null. A camera capture should fill the first empty slot with blue text. The broadcast intent should carry both the read and write grant flags. Saving a note repeatedly, under both h values, should not produce leaked-cursor warnings.